GameScreen is full of bare literals. The 1136×640 stage size is typed out by hand for the background image, for the train's off-screen start position, and for its move distances. The game-over report passes raw codes 2 and 4 to gamePause. No one reading the code can tell what these numbers mean, and if the stage size or the result codes ever change, every copy has to be found and edited by hand. The screen should keep exactly the same behaviour, but it should take these values from the project's shared settings instead of repeating them.

Right now GameScreen sizes its white background with MyUtils.getRectColorDrawable(1136f, 640f, …). The Train class puts itself at x=1136 so it starts just off the right edge, slides in with Actions.moveBy(-1136f, 0, 4), and slides out with a second move of the same size. When the second move finishes it resets to x=1136 for the next comein. showFinishDialog calls MyGame.mHandler.gamePause(2, mode) on a pass and gamePause(4, mode) on a fail. All of these copy values that other code depends on. The stage width is the same 1136 that LevelScreen repeats for its pen case, its page slide and its paint pixmap, and the codes 2 and 4 have to match what the handler expects.

The Settings class is the natural home for these values, so I'll use Settings.WIDTH and Settings.HEIGHT for the stage size and Settings.GAME_PASS and Settings.GAME_FAIL for the result codes. I'll apply the same change in LevelScreen so both screens agree. I could instead keep a local width field in Train, but that would only move the duplication somewhere else. The literals were floats (1136f), so I need to check the types. If WIDTH is an int, passing it or its negation to setPosition, setX or moveBy still widens to float. getRectColorDrawable also needs a look to confirm it accepts whatever type the constants have. The constants' values also need a look: WIDTH and HEIGHT must equal 1136 and 640, and GAME_PASS and GAME_FAIL must equal 2 and 4, or behaviour will shift quietly.

The hard-coded y values (290, -65) and the positions inside the train stay as they are. They are layout values, not the stage size. A test should check that the train still starts at x=1136, reaches 0 after comein, ends back at 1136 after comeout, and that a pass and a fail report codes 2 and 4 respectively.